The TV guide grid misbehaves after the channel group or date changes. Cells can show content left over from the previous selection. Event-update messages also refresh the grid from a handler that may not be the UI thread. The grid should redraw cleanly after a switch, and every adapter refresh should happen on the main thread.

Right now setGroup_Date stores the new group type and offset and recomputes mDisplayStartTime from the current clock. It leaves mConvertViewArray untouched, so views cached for the old group or date can probably be reused for the new one and show stale events. I clear that array when the group and date change, so every cell gets rebuilt against the new start time. This costs some view creation after a switch, but that is rare and worth it for correct content.

The MSG_TVGUIDE_GRID_ADAPTER_EVENT_UPDATED case calls notifyDataSetChanged directly inside handleMessage. That handler is probably on a background looper, and adapter notifications must run on the UI thread. The adapter already has mMainHandler, so I post a Runnable to it that calls notifyDataSetChanged, instead of moving the whole handler. I still need to confirm that mMainHandler is bound to the main looper. A test should check that an event update triggers the refresh on the main thread, and that after setGroup_Date no cached view from before the switch is returned.